The release-videos screen's result handler no longer fits its presenter and view. The presenter now keeps the loaded videos in its state rather than in a list of its own. Paging is updated through a plain instance call. The view reports failures through a different callback name. The handler still uses the old forms, so it no longer lines up. It needs to use the current presenter and view while behaving exactly as before. Full pages of 25 keep paging on. A failure with nothing loaded shows the error view. A failure after items are loaded keeps them on screen.

Today the handler covers a page result, a page error, the initial release response and a generic error. It switches paging through ReleaseVideosPresenter.updatePaging$default, a static helper that takes the presenter, a boolean and a trailing integer. The integer is 2 on the success paths and 1 on the page-error path, and what it means is unclear. The page-error branch decides what to show by checking releaseVideosPresenter.items, a list held on the presenter itself. Every failure path that shows the error view does so through getViewState().showError(). The presenter and view are being reshaped: items now live in ReleaseVideosState, paging goes through an instance method updatePaging(boolean), and the view's error callback is onError. The handler has to follow all three.

I will make the direct call with only the boolean rather than keep the static helper. That removes the unexplained trailing integer from every call site. The cost is that I must check that the one-argument updatePaging does what both old calls did. They passed different trailing values, so it is not obvious that one default covers both the success and error cases. For the empty check I will read the list from ReleaseVideosState, cast from getState() the same way the response branch already reads isLoaded. This matters because the empty check must look at the list that paging actually fills. If it looked at a different list, the error view could replace items that are already visible.

The rules that matter stay the same. The threshold is content size of at least 25, so 25 items continues paging and 24 stops it. The same test applies to lastVideos in the response branch. Response code 2 is still checked before isSuccess, so it shows the error view even when the response also reports success. The canAppeal value is still stored and passed to onCanAppeal. Similar handlers for recommendations, profile lists, video categories and votes are moving to state-held lists the same way. The presenter and view interface need a look so the new names line up.

Tests should cover these cases:
- A page of 25 calls updatePaging(true); a page of 24 calls updatePaging(false).
- A page error with empty state items calls onError; with items present, it calls updatePaging(false) and keeps the items.
- Code 2 always calls onError.
- The generic error branch calls onError.